The label-reading screen crashes whenever the inventory server returns a response that isn't the expected JSON. That can happen on the initial inventory data load or on any scan. The screen also never frees what it holds: text-to-speech, the scan sound, the camera executor, the barcode scanner and its network queues, and every scan opens a new network queue. If location permission is granted from the prompt, the screen stays half-initialised until the user leaves and comes back. Malformed responses should show a connection error instead, resources should be released when the screen closes, and granting permission should start the screen properly.

Right now both response listeners in this activity hand the raw body straight to JSONArray and JSONObject. The first is the inventory-data listener built in onCreate. The second is the per-scan listener that posts a label. If the server returns an HTML error page, an empty body or an object instead of an array, the JSONException escapes the Volley callback on the main thread and the app dies. The per-scan path has a second consequence: isScannerPaused is set to true before the request goes out and only cleared at the end of the listener. So even without a crash, a failed parse would leave the scanner paused.

I'll wrap the body of each listener in a try/catch on JSONException and show the same "ERROR EN LA CONEXION" toast the other screens use. In the scan listener I keep the isScannerPaused = false assignment after the catch, so scanning resumes whether the parse succeeds or not. Inside that lambda the toast needs this@Leer_Etiquetas_Activity for the context. I'm only catching JSONException. The toInt calls on cantidaddni can still throw NumberFormatException, as the existing comment notes, and that is outside the scope of this fix.

The network queue is the second problem. The scan handler calls Volley.newRequestQueue on every accepted label, and onCreate builds yet another queue for the inventory data. Each queue starts its own dispatcher threads and none is ever stopped. I'll give the activity one queue held in a lazy property, so nothing is created until the first request. onDestroy can then check isInitialized() and stop it only if it exists. A plain eager val would create the queue even on the early-return path where no request is ever sent. A lateinit would force me to choose an init point in onCreate. The lazy delegate avoids both, and it's the same shape I'm using in the sibling activities.

onDestroy also has to release the TextToSpeech instance, the MediaPlayer and the barcode scanner, and shut down cameraExecutor. The awkward case is the location-permission branch. onCreate returns before the camera starts, so cameraExecutor, being lateinit, may never be assigned, and I guard it with isInitialized. I still need to confirm that sonidoScanner and barcodeScanner are set up before that early return, because I release them unguarded.

That same early return is why granting permission does nothing today. The comment says camera start and the inventory request simply don't run in that pass. I'll add onRequestPermissionsResult. For request code 101 it calls recreate() when the first grant result is PERMISSION_GRANTED. Using firstOrNull covers the case where the dialog is dismissed and the results array comes back empty. A denial leaves the screen as it is. Recreating is simpler and less error-prone than splitting onCreate into a resumable second half, and I'll update the comment so it no longer says the screen just stops.

Tests should cover four things. A non-JSON body on either request shows the toast without crashing, and on a scan the scanner is unpaused afterwards. Several scans reuse a single queue. Destroying the activity after the permission early return does not throw on the uninitialised executor. Granting location permission recreates the activity and triggers the inventory data request, while denying it does not.